When a list of check preferences scrolls, or when a preference is checked or retitled in code, the wrong row sometimes shows the new check state or title. Other rows keep stale state. Each row should always show its own preference's title and check state.

Right now the preference keeps references to its title TextView and its check ImageViews. In setCheckedEx it writes to them through updateCheckButton, and in updateTitle it writes through mtvTitle. onBindView only uses mtvTitle and the check views when they are non-null, so those fields were probably set once, when the view was created. The list recycles rows, though. The view passed to onBindView may have been made for another preference, so the cached fields can point at a row that now shows something else. Writing to them changes the wrong row.

My fix has two parts. onBindView looks up mfloPref, mtvTitle, mivCheckOn and mivCheckOff again from the view it is given each time. The setters only store the new state and call notifyChanged, so the list binds again whatever row currently shows this preference. Updating the cached views directly can't be trusted. The existing null checks stay as they are, since the lookups may fail on an unexpected layout. A test should recycle rows between two preferences, toggle one of them, and check that only that row changes.